FileUtil leaks file handles when writes go wrong. If saveBitmap's compress call fails or throws, the output stream is never closed. If copyFile hits an IOException partway through, the input and output streams it has already opened also stay open. On a device that saves or copies many files, these leaked descriptors pile up. Both methods should always release whatever they opened, whether the operation succeeds or fails.

Right now saveBitmap opens a FileOutputStream and calls flush and close only inside the branch where bitmap.compress returns true. The comment even says the stream is closed only on success. So a false return or an exception leaks the stream. copyFile has the same flaw in a different shape. It opens `in`, then `out`, gets the two channels, and calls transferTo, with all the close calls at the end of the try. Any IOException, whether from opening dst, from size(), or from transferTo, jumps straight to the catch and skips every close. If dst can't be opened, `in` is left open too.

I'll wrap each resource in its own try/finally and nest them, so that each stream is closed only if it was actually opened: `out` in an inner finally, `in` in an outer one. I'm not using try-with-resources because the target Java/Android level for this code probably needs checking. Closing the stream also releases its channel, so the explicit channel closes on the success path are redundant, though harmless. In saveBitmap, flush still happens only on success. A close that throws now goes to the existing catch blocks. Both comments need rewording to match the new behavior. A test should check that after a failing compress or a failing copy, the opened streams report closed, and that copyFile still returns false on IOException.